Logging in the homepage UI and its live-data repository goes through several different `Logger` classes imported from different packages. `ClusterRailView` alone uses `diagnostics.logging.Logger`. This makes it hard to see or filter homepage logs in one place, and it ties these classes to wrappers we want to move away from. The homepage classes should log through Timber, like the rest of this work. Each message should keep its level (info stays info, debug stays debug) and its exact text, so existing log searches keep matching.

`ClusterRailView` logs four things through `diagnostics.logging.Logger`. An info call records the tile's `contentId` when a cluster rail tile is clicked. Debug calls cover the "view more" button, the "View all" button, and `bindItem`, which logs the recycler's adapter. Sibling classes import `Logger` from `diagnostics.log` or `util.log` instead, so the homepage has no single logging path. The fix is to swap this file's import for `timber.log.Timber`. `Logger.info` becomes `Timber.i` and `Logger.debug` becomes `Timber.d`, and the message strings stay exactly as they are. Nothing around the calls changes: navigation, click tracking and `bindRail` behave as before.

I'm calling Timber directly rather than adding another wrapper around it, because the wrappers are what made things inconsistent. I'm also keeping the string concatenation instead of moving to Timber's format arguments. Changing message construction isn't the goal here, and identical text keeps any log filtering stable. The level mapping has to be exact, so the tile click must stay at info.

The same swap is needed in `RailAdapter`, `RailAdapter2`, `HomepageAdapter`, `HomepageFragment` and `LiveRepository`. `HomepageAdapter` also needs its `Rail` import corrected to `com.bratevel.content.Rail`. Other call sites probably need the same treatment and still need a look. I also need to confirm that the module depends on Timber and that the application plants a tree. Without a planted tree, Timber drops every message silently, which would look like logging had vanished. A test could plant a recording `Timber.Tree`, trigger a tile click and a bind, and check that the click arrives at INFO containing the `contentId` and the bind arrives at DEBUG.